Toolbar item constructors use inconsistent parameter names across editable supports and actions: iconRes, nameRes, textRes, title, menuAction. Callers in different modules can't rely on one naming, so named arguments vary and are easy to get wrong. The names for menu, quick insert and basic toolbar items should be uniform.

Right now DecisionEditableSupport builds its insert-menu MenuToolbarItem with iconRes and its QuickInsertToolbarItem with nameRes. Elsewhere the same kinds of items use textRes, title, menuAction or iconRes. The item classes are probably being changed to take one set of parameter names: action, name and icon for MenuToolbarItem, title for QuickInsertToolbarItem, and icon for BasicToolbarItem. Every call site that passes named arguments then has to follow. I'm renaming the parameters instead of keeping aliases or overloads, because aliases would keep the inconsistency going.

In this file I only update the named arguments. The decision-enabled gating and AddDecisionMenuAction stay as they are. The positional arguments to MenuToolbarItem still need a look to confirm their order matches the new signature. Other files such as RuleEditableSupport, OutdentListMenuAction, NodeDeleteAction and OpenLinkAction need the same renames. A compile of all modules is the main check. Existing tests that build the menu and quick insert lists should still pass unchanged.